When an order is deleted while someone is looking at it, the order detail screen shows a generic reading error instead of the backend's own message. This happens when the order is opened, when it is advanced, and when it is cancelled. The backend refuses with a clear message, "Data tidak ditemukan". That message should reach the user in all three cases, so that staff understand the order is gone. A misleading parse failure tells them nothing useful.

Today the detail fetch in OrderApiClient reads `$ordersUrl/$orderId/detail` and goes straight to `.body()`. The transition post there does the same, and so does `moveOrder` in OrderDeliveryApi. When the order no longer exists, the backend answers with a refusal body of the form {"success":false,"message":"..."}. Decoding that as an order detail or a transition response fails, so the user gets a reading error and not the refusal. The project already has `HttpResponse.orRefusal()`. It throws an ApiError carrying the backend's message when the status is not a success, and callers' `catch (e: ChainedException)` pass that message on. That is already how status moves, staff access and warehouse saves work. I'll put `.orRefusal()` before each of these decodes and extend its doc comment to list an order's detail and moves. That seems better than adding per-call status checks, which would duplicate the helper.

In `moveOrder`, the delivery updates only run when `moved.status.isSuccess()`. With the refusal thrown first, a refused move never reaches them. Tests should delete the order and then load it, expecting "Data tidak ditemukan" as the error. A second test should load the order first, delete it, then try IN_PROGRESS and expect the same message. After DismissError and settling, a CANCELLED transition with a reason should show the same message, because cancel probably goes through the delivery-aware path.